The consumer-lookup result handler repeats the same cast on the response payload many times in a few lines, which clutters the code and probably draws redundant-cast warnings. The repeated casts should go while lookup behaviour stays exactly the same.

In `LpgConsumerLookupResultHandler`, once `it.data` is known to be non-null, the code casts it to `Data` once to store it in `owner.consumerData`. It then casts it to `Data` again twice for `consumerPhone1`, once for `errorCode` and twice for `errorMessage`. The first `as Data` already narrows `it.data` for the rest of that block, provided `data` is a stable `val`. That needs confirming, because it decides whether Kotlin's smart cast applies. If it does, the later casts do nothing and the plain `it.data` reads are enough. I keep the single cast on the assignment instead of adding a local variable, because that cast is what makes the smart cast work and it keeps the edit small.

The logic must not shift. A null or empty `consumerPhone1` still counts as unregistered. The server's `errorMessage` is kept unless it is empty, in which case "Consumer Number is not Registered." is used. Sibling handlers such as the MPIN change and the distributor list have the same kind of redundant cast and should be tidied the same way. A test should check three cases: a registered phone, an empty phone with a server message, and a null phone with an empty message. Each should set `userId`, `mobileCode` and `errorMessage` as before.